The weight-entry screen for experts wrongly refuses valid weights. An earlier entry can be rejected when the running total lands a hair above 1 only because of floating-point rounding, as with 0.33, 0.56 and 0.11. With a single expert, a further value is not refused once the row is already full. Entering decimal weights that add up to 1 should just work, so both need fixing.

In shouldBeExecuted, an ADD is summed with the stored entries from collector.getData(). The entry that completes the row must make the sum 1 within 1e-9, but an earlier entry is checked with a plain sum <= 1. Sums such as 0.33 + 0.56 + 0.11 can come out just above 1 in doubles, so a valid earlier entry gets refused. I'll give that check the same tolerance, sum - 1 < 1e-9, so both paths treat rounding the same way. The "row is full" refusal (data.length == items.length) also sits inside the branch for more than one expert. A single expert can therefore keep adding values, which the comment's "with several experts" wording allows. I'll move that check ahead of the branch so it applies to every ADD, and tidy the comment to match.

The test fixture grows to four experts (Ana, Luis, Eva, Jon). That way the 0.33/0.56/0.11 sequence is three non-final entries and goes through the tolerant check, and a trailing 0 completes the row. The test should pin the model to {Ana=0.33, Luis=0.56, Eva=0.11, Jon=0.0}, show that the extra "1" after the row is full is refused, and show that Siguiente becomes enabled. The limpiar test needs a fourth value to fill its row.